The city weather store and its forecast entry use names that contradict what they do. ForecastEntry's getters are named after day and night weather, temperatures, humidity and wind, yet they carry the stored daysForecast, liveWeather, livingIndex, warning, sun, PMIndex, wind and exactWeather texts and their fetch times. Its dayNumber field actually holds request type bits. Store methods named for adding or updating actually read records, and others return something other than their names suggest. Every column pairing needs a warning comment. I want names that match the columns and operations, with no change in behaviour, so the code can be maintained safely.

Today CityWeatherStore fills and writes ForecastEntry through accessors whose names have nothing to do with the columns. In addRecord and updateRecord, getDayWeather goes into "daysForecast", getNightWeather into "liveWeather", getHighTemp into "livingIndex", getHumidity into "warning", and so on. The matching *Code getters feed the "*Time" columns. A comment in addRecord says outright that getter names do not match column names and that the pairing has to stay identical to updateRecord's. That comment is the real problem: correctness depends on someone remembering an arbitrary mapping. In WeatherManager the JSON fields are parsed into locals like codeItemHigh and codeItemHumi, and those go through the same misleading setters.

The store's interface methods mislead in the same way. updateRecordAt takes an id and an entry, builds columns from getColumnsForTypes(entry.dayNumber) and fills the entry from a cursor, so it is a read. addRecords queries the city list ordered by "cityOrder asc" into a list, which is also a read. addRecord builds ContentValues for every column and calls update on the city URI with weather.id, returning count > 0, so it writes an existing row rather than adding one. getText takes an id and a type and probably returns the stored fetch time for that type. getName and getDescription, from their use, probably return the city code and the city name. dayNumber is passed straight to getColumnsForTypes, and WeatherManager sets it to 63, the same value it uses to select the forecast request. So it is a bit set of request types, not a day count.

I'm going to do a pure rename rather than restructure the storage, for example by keying values in a map by column name. A map would remove the pairing problem, but it would change how ForecastEntry is used everywhere and would risk behaviour changes in code I haven't audited. Renaming each field and accessor after its column makes the mapping self-evident. The write and update bodies then read as column equals same-named getter, and the warning comment can shrink to the remaining rule that the two methods stay in step. The store methods become readRecord, readRecords, writeRecord, getFetchTime, getCode and getCityName. The dayNumber field and parameters become types, along with the comment in queryWeatherList that refers to the old method name.

Behaviour must not move. writeRecord still puts every value, including nulls. updateRecord still skips null or empty values with TextUtils.isEmpty, so stored columns keep their previous content, and it still issues no update when nothing is set. The cursor offsets in readRecord and queryWeatherList stay as they are: five CITY_COLUMNS, then data-then-time pairs. A few names need care because they don't follow a simple pattern. "PMIndex" pairs with getPmIndex, "PMTime" with getPmTime, and "indexTime" is the fetch time for livingIndex. I have to keep each of those pairings exact.

Beyond this class, the ItemStore interface changes with it. ForecastEntry gets the new fields and accessors. WeatherManager is updated to use readRecord, types and the new setters. Every other caller of the old store methods and ForecastEntry accessors has to be found and updated, and the compiler will flag those. On the interface, readRecords still calls its parameter dayNumber. That is cosmetic, but I should align it while I'm there.

A test should write an entry through writeRecord with a distinct value in each of the sixteen columns. It should read it back through readRecord with types 63 and assert every value and time comes back in the accessor of the same name. It should also check that updateRecord with some fields empty leaves those columns unchanged, and that it returns false when every field is empty.